The grid fragment that lets users pan and pinch-zoom photos in nine frames is hard to read in a few places. Some local variables and parameters have vague, generic names: the zoom container is called localLinearLayout, the captured image matrix in each frame's ACTION_DOWN handling is localMatrix3, and the two-finger distance helper takes paramMotionEvent. These names say nothing about what the values are. That slows down anyone trying to follow the already repetitive per-frame touch code. Rename them so each says what it holds. Behaviour, layout and gesture handling must stay exactly as they are.

The fragment sets up nine image frames, then scales the whole grid container. It looks up the view with id zoming and applies HomeActivity.zoomScale to both axes. The local holding that view is named localLinearLayout, which only repeats its type. Further down, each frame's touch listener handles ACTION_DOWN. It checks that frame's frameNMatrixSaved flag, and if the flag is unset it reads the frame's current image matrix into frameNMatrix, switches the frame to ScaleType.MATRIX, and sets the flag. The temporary holding the image matrix is called localMatrix3 in all nine listeners. That implies a matrix 1 and 2 somewhere nearby, and I can't point to any in these blocks. Finally, pointerDistance takes paramMotionEvent, a name that only says "this is a parameter".

Nothing here is wrong at runtime. The problem is readability in a file where the same block repeats nine times. A reader has to work out what localMatrix3 is each time. The number suffix also invites a search for siblings that probably don't exist. So the need is naming, not logic.

I'll rename the container local to zoomLayout, since it is the layout being zoomed. The per-frame matrix temporary becomes imageMatrix, because it is exactly what getImageMatrix returns. The distance helper's parameter becomes event. That matches the computeMidpoint helper right below it, which already takes an event named event. The code itself points to another option: fold the nine near-identical listeners into one parameterised helper, removing the repetition rather than renaming inside it. That is a larger structural change with real behavioural risk around the per-frame saved flags and matrices. I'm keeping this step to pure renames so it can be checked by eye. Consolidation can come later on a cleaner base.

Edge cases are about scope, not data. Each imageMatrix lives inside its own listener's ACTION_DOWN branch, guarded by the if block. The same name reused across nine anonymous listeners therefore can't collide. I still need to check that no other local or field in those listener bodies is already called imageMatrix. A clash would either fail to compile or shadow something. The same check applies to zoomLayout in the setup method and to event inside pointerDistance. pointerDistance is private, so renaming its parameter can't affect any caller. I'll leave the local f in that method alone for this pass. Its arithmetic must stay identical: the x difference squared plus the y difference squared, under a square root, using pointers 0 and 1.

Nothing else should need to change. The view id zoming, the zoomScale reference, the frameNMatrix fields, the saved flags and the scale-type switch all keep their names and order. No other file references these locals. The comment above the scale calls, saying the container is scaled by the same factor on both axes, still reads correctly.

A test can pin down that nothing moved. pointerDistance should return the same value for a two-pointer event as before, for example a 3-4-5 spacing. After an ACTION_DOWN on any frame whose flag is unset, that frame's saved matrix should equal its image matrix, its scale type should be MATRIX and its flag should be set. The grid container's scaleX and scaleY should both equal zoomScale after the view is created.